The EPUB reader's settings base view model still takes its dispatcher and all of its setting types from the old `shared` package: `DispatcherProvider`, `OrientationMode`, `AudioRate`, `AnimationMode`, `ViewMode`, `CustomViewDirection` and `ColumnMode`. The rest of the EPUB reader, including the reflowable settings view model and the reader view model, now uses the app dispatchers and the EPUB core and common model types. So the base class no longer fits with its subclasses or with the reader state. It should take the same dispatchers and the same setting types as the rest of the reader, so that both reflowable and fixed-layout readers can share it.

Today `EpubStateBaseViewModel` is built with a `DispatcherProvider`. Its public setters `changeOrientationMode`, `changeAudioRate`, `changeAnimationMode`, `changeViewMode`, `changeViewDirection` and `changeColumnMode` all take types from the `shared` package. Each one runs `changePropertyIfNeeded` against the matching field of the current `state` and writes the new value into it. `changeViewDirection` has one extra rule: a `NONE` direction is stored as null in `customViewDirection`.

The need comes from the other EPUB files. The reflowable view model passes an `AppDispatchers` up to this constructor. The new fixed-layout view model, which is only this base class with `AppDispatchers`, does the same. The reader state built in tests uses `EpubViewMode`, `EpubColumnMode`, `EpubOrientationMode` and `EpubBookAudioRate` from the EPUB core, and `BookAnimationMode` and `MediaOverlayAutoplayMode` from the common model. With the old `shared` types the comparisons in `changePropertyIfNeeded` and the assignments into the state would not type-check against those fields. `ThemeConfiguration` also now comes from `o`.

I could keep the `shared` types and map them at the edges. That would put a second copy of every enum into the reader and a translation step on every settings tap. It is simpler to point the base class straight at the types the state already stores, as the reflowable class has done.

The logic stays the same. Only the parameter types and imports change. The one edge case is the direction setter: the `NONE`-to-null rule has to compare against `EpubViewDirection.NONE`, so I still need to check that the new enum has a `NONE` entry.

There is more to change. Every caller of these setters, such as settings UI code, has to pass the new types. I also need to look at the rest of this class, which I am not touching here: the state accessors, and whatever the reflowable subclass now calls as `currentReaderState()`. Those have to agree with what the subclasses expect. The Koin module should supply `AppDispatchers` to both state view models.

A test should build both state view models through Koin and `prepare` them with a full `EpubReaderState`. It should then check that a setting change produces a new state, leaves the original untouched, and reports the right configuration change mode. It should also check that choosing `EpubViewDirection.NONE` leaves `customViewDirection` null.